Other parts of the client have had classes, fields and methods renamed or moved. The per-tick update and renderer code still refers to the old names in many places: NPC and player lookups, packet-buffer write helpers, click and camera state, widget and event types, the event queues, and a few update calls. As it stands, this file no longer lines up with the rest of the project. The file should refer to the current names everywhere and behave exactly as before: the same packets with the same bytes, and the same hover, drag and event handling.

This file handles per-tick work. It reads up to 100 packets while `Dispatcher` reports success. In state 30 it queues the packed mouse-click packet and opcode 183 with camera pitch and angle. It handles item drag swaps with the insert flag, resets hover and tooltip widgets, and drains three queues of widget events, where a child event is dropped when its parent no longer holds it at that index. It also resolves a walker's facing target from `targetIndex`. Below 32768 that index is an NPC, at 32768 and above it is a player, and the local player maps to slot 2047. Every step reaches into other classes whose names have changed, so the references here are stale.

The other files show the new vocabulary. NPCs now live in `EntityTable.entities` and players in `ModelHolder.walkers`. `Scene2.getLocDef` now returns an `Actor`, so the local variables I currently type as `Widget` become `Actor`. That covers hovered, tooltip, parent and the dragged `pendingRequest`. The event's widget field becomes `widgetRef`. The queues are now drained with `removeFirst`, and the `DecodeUtil` queue is now `bufferPool`. Click X is read from `InputState.rowCount`, matching what the menu dispatcher now uses for the cross position. That name is unclear for a click coordinate, but it is the field the rest of the code agrees on. Click Y now comes from `ClickState.clickY` and pitch from `CameraPitch.pitch`. The remaining calls become `Dispatcher.tryConnect`, `EntityQueue.processQueue`, `BufferBase.testBit` and `LocType.updateCamera`. `Model3.hovered` becomes `Model3.targetWidget`, and `cachedBuffer` is retyped to `BitReader`.

I am only updating references here, not restructuring anything. The inverted-tilde comparisons, the `flowFlag` loop guards, the opaque shift constants and the magic key arguments all stay as they are. Cleaning them up alongside the renames would make it much harder to check that nothing changed. I keep the comments that explain the odd forms, because they still apply.

The riskiest part is the packet writers. The buffer's method names have been reassigned across the project. In the dispatcher, for example, what used to be `writeShortLeAdd` is now called `writeInt`. So in this file the click packet's `putInt` becomes `writeShortNeg`, the drag packet's `putIntAlt` becomes `writeShortLeA`, and the `putShort` calls become `writeShortLe`. In each case I keep the argument values, the key argument and the order of the writes. The new names do not describe the encoding reliably, so each mapping still needs a check against the buffer class to confirm that the byte layout is unchanged. Any mismatch would silently corrupt what the server receives.

Other edge cases: the event queues must still end on a null result from `removeFirst`. The second queue's poll call in this file keeps its current name. The flag check in the drag swap must keep the same truth value, because a flipped result would swap items in insert mode or insert them in swap mode. The local-player remap to slot 2047 must still index the walker array that holds players.

A test should capture the outgoing bytes for three cases and compare them with the current build. The first is the click packet: the comment works through a right click at (100, 50) giving 11048398, though which delay value that assumes needs a look. The second is opcode 183 with known pitch and angle. The third is a drag with insert off and with insert on. Beyond that, the project should build with no leftover references to the old names. A run through hover changes and the widget event queues should behave as before, including dropping events for detached children.